The zone data access class does not fit the database setup. The database hands out its zone store as a PosDao, but the Zone implementation follows a different contract with other method names. So the zone accessor cannot build a working store, and callers cannot insert zones or read enabled zones. Zone storage should work through the PosDao contract, with arguments in a consistent order.

Right now ZoneDaoImpl implements ZoneDao and exposes insertAll and getEnabledZones(countryId, userName). The database class keeps its zone store in a volatile field typed PosDao and fills it lazily under a lock, so whatever goes there must satisfy PosDao. PosDao declares insert(List<Zone>) and getEnabledEntries, but its parameters are declared as (userName, countryId), the reverse of the implementation's (countryId, userName). I could add a thin adapter between the two interfaces, but ZoneDaoImpl already does exactly what PosDao describes. So I'm having it implement PosDao directly, renaming its two methods to match, and changing PosDao to take countryId first so the interface and implementation agree. The database accessor can then create ZoneDaoImpl itself.

The argument order is the risky part. The query binds userName to the first slot and countryId to the second, opposite to the parameter order, and its comment says so. If any caller was written against the old interface order, it will now silently pass the values swapped and get an empty list instead of an error, so every caller of getEnabledEntries needs checking. Callers of insertAll or getEnabledZones need renaming too, and I still need to check whether ZoneDao is used anywhere else. The comment in the insert binding that names getEnabledZones has to be updated as well. A test should insert zones that are a mix of enabled and disabled rows for several user and country pairs. Calling getEnabledEntries(countryId, userName) should return only the enabled rows for the matching pair. Swapped arguments and null arguments should both give an empty list.